The multi-item adapters use bare integers for their row types. The detail-page adapter for online consultation uses 0, 1 and 2. Main2Adapter goes up to 6, and its numbers do not follow screen order. The activities and fragments that build the lists have to use the same literals. Reading the code does not tell you what "type 1" means, and if a builder and its adapter disagree on a number, a row gets the wrong layout with no error. Each row type should have one named definition that builders and adapters both use. The numeric values must stay the same so current behaviour does not change.

In this adapter the constructor registers three layouts under the literals 0, 1 and 2: head, item title and reply item. The `convert` switch branches on the same literals. One reminder of what they mean is a comment saying a "type 0 item must carry a non-null detail bean". The activity that builds the list calls `setAdapterItemType(0)` and `setAdapterItemType(1)` on the header and title beans, so the contract is spread across two files and held together only by matching numbers. Other multi-item adapters in the project do the same thing, and Main2Adapter makes it worst: 6 is registered before 4 and 5 and maps to the fifth head layout.

I want named constants on the list bean itself: `ITEM_TYPE_HEAD`, `ITEM_TYPE_ITEM_TITLE` and `ITEM_TYPE_ITEM` on `Tab1ZaiXianZiXunDetailListBean`. The bean is the place that both the adapter and the builder already import, and it carries the type through `setAdapterItemType`. An enum or `@IntDef` would also work. However, `addItemType` and `getItemViewType` deal in ints, and Java `case` labels require compile-time constants, so `static final int` fields are the simplest choice that compiles in a switch. The values have to stay 0, 1 and 2. The reply beans in `getMapList` are probably deserialized from JSON and get their type from a default or from the server, so changing any number could send those rows to the wrong layout. I still need to check where their type comes from.

The switch bodies stay as they are. The head case still reads `getDetailBean()`, the title case binds nothing, and the item case still loads into the `reply_*` views. The same renaming applies to `Tab2JiFenGuanLi1Adapter`, `Tab1XueXiPaiHangAdapter`, Main2Adapter and Main2Fragment. In Main2, 6 becomes `ITEM_TYPE_HEAD_5`, 4 becomes `ITEM_TYPE_ITEM_TITLE` and 5 becomes `ITEM_TYPE_ITEM`. I have to map each literal by its layout and not by the order it appears in. Any other caller that still passes a bare number should be switched over as well.

A test should assert that each constant equals its old literal. It should also build the detail list with and without map entries, and check that position 0 inflates the head layout, position 1 the title, and the following positions the reply layout.